The SOS Numbers screen loads a tracker's three emergency numbers, but the user cannot save edits to them. The screen needs a save action that sends the three numbers for the current tracker, shows the outcome, and goes back on success. If the tracker ID cannot be read as a number, nothing should be sent. This brings it in line with the Language and Time Zone screen, which is getting the same save action.

Today SOSNumbersViewModel only has an init path. It parses trackerId into a config ID and launches LoadTrackerConfig in viewModelScope. It holds setSOSNumbersUseCase and a command channel, but the ViewModel itself never calls them. A suspend function, saveSosNumbers, already does the real work: it marks the state as saving, calls the use case with the three numbers, clears the flag, and sends either a "SOS numbers saved" message or the failure text. What's missing is an entry point the screen can call. I'll add save(), which parses trackerId with toIntOrNull the same way init does and returns quietly on null or on a non-numeric string. It launches a shared SaveSettingsTask with kind 1, the same task the language screen launches with kind 0. I'm reusing that task rather than writing a separate coroutine class for each screen.

The save code reads _sosNumbersState.value.firstNumber and the others, so the field has to be typed MutableStateFlow<SosUiState>. SosUiState also has to be imported from app.settings.sos. A test should check that a null or non-numeric trackerId sends nothing. It should also check that on success the message event arrives before the navigation.